The affiliate sign-up attribution we send uses the wrong field names. The backend expects the affiliate value, id, slug and type under different keys, and "outbound" source attribution should be reported as telesales. Until this is fixed, affiliate and telesales sign-ups are misattributed or dropped.

Right now, in `UtilityDB`, the affiliate path builds `SignUpUtmParams` by putting the affiliate value into `utm_adset`, an empty string into `utm_ad`, the slug into `utm_campaign_id`, and "affiliate" into `utm_campaign_type`. These reuse UTM-style names for data that isn't really UTM. The backend contract wants them named `aff`, `id`, `slug` and `type`. The real `utm_campaign`, `utm_content` and `utm_medium` values from `metaAttribution.utmPrams` keep their names. The source-attribution mapping also copies `it.outbound` into an `outbound` field, and that field should now be `telesales`.

I'm renaming the properties on the data classes rather than adding serialized-name annotations. That keeps the Kotlin names in line with the wire format, and every construction site fails to compile until it is updated. The data classes and any other callers will need to change too. The local `outbound` source is still read as-is, so only the outgoing field name changes. A test should serialize a sign-up payload and check for the new keys, with `id` empty and `type` set to "affiliate". It should also confirm that the outbound value shows up under `telesales`.